Several parsing and image-caching routines use local names that hide what the values are. The bullet parser calls each bullet entity `mdMainContent`. Elsewhere there is `filet` for a file extension, `urlList` for a single address, and `StryleBlockEntityA`/`D`, `isW` and `falStr` in the list-block builder. Anyone reading or changing list and bullet handling is misled by these names. I want descriptive local names in these spots so the code reads clearly. The parsed output and cached files must stay exactly as they are today.

In the bullet parser, each branch builds an `MdBulletEntity`. The prefix is `text.substring(0, indexHead + 2)` or `+ 3`, and the rest of the line is the content. The doubled markers `** ` and `-- ` call `setBold(true)`, and the entity is added to `mdEndtitys`. The local is named `mdMainContent` in all four branches. That suggests a main-content entity rather than a bullet, so I will call it `mdBullet`. Each declaration sits in its own if/else block, so reusing one name across branches creates no shadowing or clash.

The four branches are nearly identical, and I could fold them into one helper keyed on marker and bold flag. I am holding back from that. Branch order and the `indexOf(...) == 0` checks decide which marker wins, and a rename carries no risk of changing that. The same reasoning covers the sibling files:
- `filet` becomes `fileType` in both the cache-clearing loop and the image check.
- The `downloadPicture` parameter becomes `url`. It is private, so any callers are within that class, and a parameter rename does not change how they call it.
- The two style entities become `stryleStar` and `stryleDash` for their `*` and `-` markers.
- `isW` becomes `isIndent`, since it gates tab-based indentation.
- `falStr` becomes `markerStr`, since it holds the trimmed two-character marker whose length decides bolding.

I leave the unreadable label strings untouched.

There is no behavior to change, so the test should pin existing output. "* x" and "- x" give a non-bold bullet with a two-character prefix. "** x" and "-- x" give a bold bullet with a three-character prefix. List blocks still bold only doubled markers, and the cache path is still the MD5 of the URL plus the file extension.